On the reset-password screen the buttons often end up in the wrong state. Clearing the new-password field can still leave "set password" enabled. Deleting characters from the username never re-evaluates the reset button, so an emptied username can leave it enabled. Pressing delete can flip whether the password counts as valid based only on the confirmation field. Typing also seems to run validation more and more times per keystroke. Both buttons should always reflect the current contents of the fields.

In the password watcher, onTextChanged creates a new TextChangeObservable subscription on mETNewPassword on every keystroke and never disposes it. Each change therefore adds another subscriber, and validatePassword runs once per accumulated subscription. The fix is to call validatePassword with the charSequence the watcher already receives. The callback already has the text, so a reactive stream adds nothing here, and managing disposal for it would only add complexity.

Inside validatePassword, an empty field resets the indicators to gray, and the existing comment admits that the later branch can still enable the button. That non-error branch sets passwordValid to true unconditionally, so an empty password counts as valid. I will make it set passwordValid to whether the text is non-empty, keeping the rest of the branch as it is, and update the comment to say that an empty field keeps the button disabled. In the delete-key handler, passwordValid is overwritten with the result of checkConfirmPassword. That mixes the confirmation match into the password's own validity. I will still call checkConfirmPassword and updateSetPasswordButton there, but discard the return value. updateSetPasswordButton probably combines passwordValid with the confirmation state itself, which is worth confirming.

In the username watcher, updateResetButton only runs when count > 0, so pure deletions, where before > 0 and count is 0, are ignored. I will also trigger it when before > 0. Tests should pin down several cases. Clearing the password leaves "set password" disabled. Deleting the username down to empty disables reset. Pressing delete with a valid password and a mismatched confirmation does not change passwordValid. Typing N characters calls validatePassword once per change, not a growing number of times.